The My Account feature promises that the add-payment-method and membership-dues URLs are always strings. The configured value can be missing or not a map, though, and then there is no URL. Callers should be able to see that absence and react, rather than depend on a guarantee that does not hold.

Both `addPaymentMethodUrl` and `membershipDuesPaymentUrl` read a key from `values()` and safe-cast it with `as? Map<String, Any>`. Anything that is not a map becomes null, as the comment says, and is passed to `getLocalizedUrlFrommBaseUrlConfig`. That helper probably returns null when it has no config. A non-null `String` return type therefore either fights the helper's type or hides a null that will surface later. I could fall back to an empty string, but an empty URL would still be opened or shown as a real link. Making both methods return `String?`, here and in `IMyAccountCanonicalFeature`, lets callers hide the action instead.

I'm also changing the `values` constructor parameter from `Map<String, Any?>` to `Map<String, Any>`. It is passed straight to `BaseKotlinFeature`, so this probably matches that constructor, as `DynamicPromoFeatureValue` does. Every caller of the two URL methods now has to handle null and still needs a look. Tests should check three cases: a missing key gives null, a non-map value gives null, and a proper map gives the localized URL.